Downloading a waybill gives the caller no progress information. The UI shows nothing until the download finishes and cannot tell the user how far along it is. The waybill download task should report progress through the handler it is given. Each update should carry the request code, and the last update should show the work as complete.

The waybill download, WaybillBackendTask, is driven through a ListenerHandler and only ends by delivering its result to the callback. It sends no intermediate updates, so a listener set with setProgressListener is never called. The handler already seems to accept a progress listener that takes requestCode, progress and max, so the gap is probably in the task. It likely needs to publish progress as it processes the downloaded stages and forward each update to the handler. The handler side may also need a look to make sure updates reach the listener before the final callback. I would use the existing listener path rather than add a separate progress channel, because callers already hold the handler.

For the test, I register a progress listener on the callback's handler that collects every update. Then I run a one-day download with request code 1004 synchronously and wait for the result. The test should check that the last update carries 1004 as the request code and that progress equals max. That proves the last update is tagged correctly and finishes at completion. It also implicitly requires at least one update to arrive.